The view-id map in ProductItemBinding4 registers its views with hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated, and nobody can tell which view each one refers to. The map should refer to the project's generated resource ids instead.

The static block fills viewIdMap, a SparseIntArray, with four literal integers, each mapped to a binding index from 1 to 4. The literals are frozen resource ids. If the resource table gets renumbered, the lookups quietly point at the wrong views or at nothing, and the binding array ends up with nulls. I want each id taken from R.id so it follows the build. That means importing the app's R class (shaker.bar.com.R) into this package.

Two of the entries have readable names, tvTitle and imgArrow. The two in between don't, so I'll use whatever names the R class exposes for those values (id_7f0a05cd and id_7f0a05ce), even though what they stand for is unclear. I'll keep the indices 1 to 4 exactly as they are, because the binding array order depends on them. A test should inflate the item layout and check that each index resolves to the expected non-null view, especially tvTitle at 1 and imgArrow at 4.